In EventAlbumFragment, the screen-reporting check compares launchType against a bare 3. Nobody can tell from reading it which launch path that number means. Use the project's shared named value for the deeplink launch type so the intent is clear and stays consistent with the rest of the app.

The method in EventAlbumFragment that reports the current screen to GATracker does so only when this.tabName is non-null or launchType equals the literal 3. In those cases it builds the screen path from the event title, tab names and participant info, then returns true. The comment above it repeats "launch type is 3" without saying what 3 means. The magic number is the problem. It hides the meaning, and it can drift from wherever launch types are defined.

I'll import EtConst from the common constant package and compare against EtConst.LAUNCH_TYPE_DEEPLINK. I need to confirm that constant exists and really equals 3, so that behaviour does not change. Defining a private constant in this fragment would duplicate the shared definition, so I'm not doing that. Nothing else in this file needs to change. A test should pin down that a deeplink launch type with a null tabName still reports and returns true.